The no-op channel's updateAppFile and reuseAppFile declare every parameter as nullable. That does not match the non-null contract callers rely on, and a missing callback fails only at runtime. The signatures should state that all arguments are required. Then misuse shows up at compile time, and the overrides line up with the interface.

At present BundleAntPkgChannelNoOp takes appType, version, filePath and callback as nullable types in both updateAppFile and reuseAppFile. Each method force-unwraps callback with !!, calls onResult(false), and then logs through the trace logger. The comment already says the callback must be non-null, and a null one throws before logging. So the nullable types promise something the body does not honour. I am making all four parameters non-null. These are overrides, so the IBundleAntPkgChannelInterface declaration probably needs the same types for the override to compile. I still need to check that, along with any other implementers.

Other fixes in this batch are aligning overrides with their interface declarations, and this looks like the same mismatch. I could keep the nullable types and replace !! with a safe call. That would hide a broken caller without reporting anything, though, so tightening the types seems better. Once callback is non-null, the !! is redundant but harmless, though a Java caller passing a null appType, version or filePath would now fail Kotlin's parameter null check on entry, where before it was accepted. A test should confirm that both methods call onResult(false) exactly once. It should also check that the trace debug message names the method.